Today the app never turns on push notifications for the logged agent, so the agent is not tagged on the push API (workspace, agent id, environment, whether it receives notifications) and gets no pushes. Push should start with the app, and the agent's tags should reach the push API once the device registers.

The application's onCreate currently only stores the instance and registers the activity lifecycle callbacks. Nothing at startup touches FenviLixService, so the push SDK never registers and no tags are sent. The SDK only accepts tags once the device is registered, and registration finishes asynchronously. That means I can't set the tags directly at startup. The receiver has to be listening before registration begins, and it sets the tags when the registration broadcast arrives. So in onCreate I call registerFenviLixBroadcastReceiver first and enableFenviLix second. I keep it in the Application rather than in an activity because it has to run once per process, whichever screen opens first.

Whether push really turns on should depend on the agent's enablePushNotification parameter. That check probably belongs inside FenviLixService, and I still need to confirm it. A test should set that parameter and a logged agent, register and enable, and then run the SDK service. It should check that the device's tags on the push API carry receiveNotifications true, the workspace, the agentId and the environment. After stopReceivingPushs it should check that receiveNotifications is false. The test also has to clear the singletons and the stored data afterwards, so that push is not left enabled at the next app start in other tests.